The post-capture screen looks up its layouts, view ids, strings, drawables and animations through a set of separate per-kind holder classes: AnimRes, DrawableRes, IdRes, LayoutRes and a catch-all ResourceIds. Other screens across the app, such as story viewing, the gallery and group editing, do the same. We want all of these screens to use the standard generated Android resource class for the com.facebook package, so resource references follow normal conventions. This would let tooling, lint and resource processing work as expected, and it would stop splitting one set of resources across several ad hoc classes.

Right now the post-capture fragment imports five resource holders from com.facebook: AnimRes, DrawableRes, IdRes, LayoutRes and ResourceIds. It inflates the post-capture layout through LayoutRes and finds its buttons, canvases, pager, overlays and progress bar through IdRes. It resolves every user-facing string (the send-to text, go-back dialog labels, mute subtexts, failure toasts, stitching messages) through ResourceIds, the mute icons through DrawableRes, and the fragment transition animations through AnimRes. Strings live under a generically named class rather than a string-specific one. Several other files use a StringRes class instead, so the grouping is not even consistent across the app.

The need is consistency with the standard Android build. The aapt-generated class com.facebook.R already exposes these same names under R.anim, R.drawable, R.id, R.layout and R.string, plus R.style, which other screens need. Every lookup can therefore move there with the resource name unchanged, and only the containing class changes. The other option the code suggests is keeping the holders and making them forward to R. I'd rather not, because that keeps an extra layer that every new resource has to be registered in, and it does nothing for tooling that expects R directly. Going straight to R also collapses the awkward ResourceIds and StringRes split into one place.

I need to be careful in the click handler. It compares v.getId() against the ids in an if/else chain rather than a switch. That is fine: these are plain int constants from R.id, and library-style R fields may not be compile-time constants anyway, so I leave the if/else structure as it is. The branch for the media canvas id only assigns a local textMode that is never used. I leave that behaviour alone, because this work is about resource references, not logic.

The string with a format argument, send_to, still takes session.name as its argument. The quantity string in the story view still passes the count twice, once to pick the plural form and once to fill the text. The calls that take a resource id, such as the Toast calls, ConfirmationDialog and TooltipHolder's setText, are unchanged apart from the new id source.

Other files need the same treatment. These include the story item view, the gallery fragment (layouts, ids, a toast string, and its theme via StyleRes), and the edit-group fragment (theme, layout, toolbar title, container id, animations). In those same files the InjectionRegistry import currently comes from two different packages, com.facebook.injection and com.facebook.di. It should point to com.facebook.inject, which probably means InjectionRegistry now lives there, so that needs a look project-wide. Once nothing references the old holder classes they can probably go, but I need to search the whole project first, since further files are involved.

For verification, the main check is that the project compiles with no remaining imports of the old holder classes. Beyond that, a test or instrumentation run should pin down a few things. The post-capture layout must inflate and every findViewById must return a non-null view of the expected type. The mute toggle must switch between the sound-on and sound-off drawables along with the matching subtext. The go-back confirmation dialog must show the right strings. The story view count must render the correct plural. Each of these would catch a name that resolves to the wrong resource type.